The donate-page action callbacks, PaymentActionBlock among them, still rely on in-house callback types: a lambda base class, a no-argument provider interface and a "no result" marker. Callers now expect standard Kotlin zero-argument functions that return Unit. Until this class matches, it cannot be handed to those callers and its pages break.

PaymentActionBlock currently extends BlockLambda and implements Provider. Its invoke() runs execute() and returns NoResult.INSTANCE. The mode field chooses which page type execute casts page to. The class comment warns that a mode paired with the wrong page throws ClassCastException. That pairing rule stays as it is. The sibling blocks are LinkActionBlock, ToolActionBlock and SettingsClickAction. They are moving to kotlin.jvm.internal.Lambda with Function0, and the dialog actions are moving to Function1. Code that accepts these callbacks probably expects the Kotlin function types, so this class has to match them.

I am not writing an adapter around the old Provider. I will swap the superclass to Lambda, the interface to Function0 and the imports, and return Unit.INSTANCE from invoke(). That keeps every sibling block uniform. The constructor presumably has to pass arity 0 to Lambda, and I still need to check that. A test should confirm that invoke() calls execute() for each valid mode/page pairing and returns Unit.INSTANCE.